When the picture count is "2", the uploader drops a picture. If both the fourth and fifth paths (pictureUrl3 and pictureUrl4) are set, only pictureUrl3 is uploaded and pictureUrl4 is silently lost. Every picture the user supplied should be uploaded.

In the "2" branch, HttpUploader always adds pictureUrl, pictureUrl1 and the next file as repeated "img[]" parts. After that, the if/else-if chain adds pictureUrl3 when it is non-null and looks at pictureUrl4 only when pictureUrl3 is null. The comment above the chain describes this "at most one more" rule. So a user who fills both extra slots loses the last image with no error. The two optional paths are independent, so the else should not be there. I'm splitting it into two separate null checks, each appending its own "img[]" part, and updating the comment to match. This keeps the existing repeated field name and the order of the parts.

The edge cases are now plain. If only pictureUrl4 is set, it is still sent, as before. If only pictureUrl3 is set, nothing changes. If neither is set, the request still has just the three fixed files. The "1" branch is untouched. The server probably accepts any number of "img[]" parts, but that still needs a look. A test should build the entity with both pictureUrl3 and pictureUrl4 set and confirm it contains five "img[]" file parts, in order.